In the QR code display method of CameraQrCodeActivity, the local variables mScreenWidth and mBitmap use the "m" prefix, which the codebase reserves for member fields such as mQrcodeView. This makes locals look like fields. They should follow normal local naming, with no change in behavior.

The method reads the display metrics from the WindowManager. It takes widthPixels as the QR size and asks EncodingUtils.createQRCode for a square bitmap of that width, with the launcher icon as the logo. The result goes into mQrcodeView. Two locals, mScreenWidth and mBitmap, carry the member-field prefix. Fields like mQrcodeView really are members, so a reader can't tell at a glance what is state and what is a temporary. That matters when someone later wonders whether the bitmap is kept around.

I'll rename them to screenWidth and bitmap. I'm not promoting them to fields or changing any calls. The width is still passed twice, and the arguments 1 and the decoded ic_launcher stay in the same order. heightPixels is already named correctly and is still unused, and I'm leaving it alone. Both names are purely local, so nothing outside the method changes. There's no behavior to test. A build and a quick look at the screen will confirm the QR still shows at full width.